The coroutine lambdas, such as the filter toggle one, begin every branch of invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. This dead code hides the real logic and creates unused-variable and unused-import warnings. It should go, with behaviour left exactly as it is.

In SerpFilterToggleCoroutine, each case of the switch on variant begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local (coroutineSingletons, coroutineSingletons2). Nothing returns or compares that value. Each branch then calls AppUtils.rethrowIfFailure($result), invokes $onToggle with TOGGLE and TRUE or FALSE, and returns state. Because reading an enum constant into an unused local has no observable effect, I can delete those lines and the import without changing control flow. These lambdas never suspend, so nothing here needs the sentinel. I'm not replacing it with a real suspension check.

The same pattern appears in many sibling lambdas, including the select, pair-toggle, logger and debug-action classes, so I clean them all together and drop the import wherever it is no longer used. The ordering matters: rethrowIfFailure or throwOnFailure must still run first, so a failed resume value throws before any callback fires. A test should show that a failure result throws without calling $onToggle, and that a success result calls it once with TRUE for variant 0 and FALSE otherwise.